Group member role checks in the member list are written as bare numbers: 1, 2, 3 and 4 for `roleType`. Examples are the switch that picks the title badge colour and the rule that decides when army guild pages show the role title instead of the guild level name. A reader can't tell which role each number means, and the same numbers are repeated in the member info and guild business card screens. The role comparisons should read by role name, and the on-screen behaviour should stay exactly the same.

In the member list adapter, a switch on `member.roleType` maps 1 to the yellow title background, 2 and 4 to green, 3 to gray, and anything else to the default branch. A little further down, army guild pages show `pair.first` (the role title) only when the role is 2 or 4. For every other role they fall back to `member.guildLevelName`. The same literals drive the menu logic in `GroupMemberInfoFragment` and `GuildBusinessCardFragment`, so the meaning of each number lives only in scattered comments. I'll compare against named role constants on `GroupMemberInfo` (owner, admin, member, temporary admin) and make the same replacement in those other fragments, so every place reads alike. `StrangerInfo` gets the same treatment for `isRequester`.

I'm choosing constants over an enum because `roleType` is a plain int field, and the switch needs compile-time constants. That means the constants must be `static final` int literals, or the `case` labels won't compile. Each value has to stay exactly as it is (owner 1, admin 2, member 3, temporary admin 4), or badges and the army guild title rule shift silently. The default branch still covers unknown values. A test should render one member of each role, plus one unknown role, and check that the badge drawable matches. For the army guild variant, it should check that admin and temporary admin show the role title while owner and member show the guild level name.